In the artist and group video feeds, a video that is playing starts over whenever the list is refreshed. Liking the item, or logging out, rebinds the page, and its video goes back to the beginning. It may even jump to another page's view. A like or a session change should leave the current page's video playing where it is, in both feeds.

Today onBindViewHolder in MyAdapter always calls setVideoURI with the model's video URI. A like or a log out probably ends in a full list refresh. That rebinds the visible item, and setting the source again restarts playback. The adapter also has no stable ids, so a full refresh can move a page onto a different holder and VideoView. My fix is to have the adapter report stable ids with getItemId returning the position, so each page stays on its own view. I will also remember the bound URI in the VideoView's tag and skip setVideoURI when the new URI equals it. I prefer the tag over a field on the holder, because the recycle path in the fragment only has the item view, and there it can clear the tag right after stopPlayback. If the tag stayed set after recycling, a view that comes back with the same item would skip setVideoURI and sit stopped with no fresh source.

Uri.parse still throws on a null video URL, and that existing check stays as it is. GroupFragment needs the same treatment: stable ids, the tag check and clearing the tag on recycle. A test should start both feeds logged in and stand in for ongoing playback by setting a source on each feed's VideoView. It should then like an item and log out. After that it should assert that each page still has the same VideoView and that its source is unchanged.